ClipImageView exposes checkAndDisplayMatrix as a static helper that takes the view as a parameter, so callers write ClipImageView.checkAndDisplayMatrix(view). It should be an ordinary operation on the view that callers invoke directly, with the same clamping and display behaviour as today, so the API reads naturally.

Today checkAndDisplayMatrix is a static method on ClipImageView that takes the view. It maps the drawable's intrinsic bounds through displayMatrix(), works out the dx and dy that pull the image back over any edge of frame it has uncovered, posts that translation onto scaleMatrix, and then calls setImageMatrix. Most lines reach into view.*, which shows it belongs on the instance. I am making it a package-private instance method with the body unchanged, reading frame, scaleMatrix and getDrawable() from this. Nothing about the logic changes, including the existing assumption that getDrawable() returns non-null.

The callers need updating to view.checkAndDisplayMatrix(). These are AnimatedZoomRunnable and the scale and drag paths in ClipImageTouchListener. The same cleanup fits ScrollerNumberPicker.scrollByOffset. It also fits ViewFlow.refreshViews, which can simply be inlined as setSelection. A test should check that the post-clamp image matrix is identical for zoom and drag.